The USB printer service hides failures and cannot be reused after closing. write() returns true even when no connection is open or the bulk transfer fails, so callers never learn that a ticket was not printed. close() releases the connection but keeps the stale handle and leaves the "USB device connected" state set, so a later open does not find the printer again. After a close, write should report failure, and a reopen should look the device up again and work normally.

In close(), lusbconn.close() runs but lusbconn stays non-null and TIPSActivity.usbdevconnected stays true. A later write therefore still sees a connection and calls bulkTransfer on a closed handle. A later open probably trusts usbdevconnected and skips looking the device up again, though I still need to check open() for that. I will set lusbconn to null and usbdevconnected to false after closing. close() keeps returning false when nothing was ever opened. write() always returns true. Its bulkTransfer result lives in a local int inside the Runnable and is only logged.

To return that result I need a value the worker thread can set and write() can read after the thread finishes. A one-element int array that the Runnable captures is enough, because write() already waits for the thread before it returns. That is simpler than switching to a Callable or a future. The array starts at -1, so the no-connection case and a failed transfer both return false, and success means b[0] >= 0. The test should open, close, write and expect false with nothing sent. Then it should open again, write and expect true, with exactly the bytes written reaching the printer.